The task classes pass bare action codes such as 104, 101, 103 and 200 to the TimerTask superclass, and they compare the client error code against a literal 0. This hides what each task is and makes the codes easy to mistype or mismatch. Name them once, in one shared place. Also rename the misleading nibContext constructor parameter.

Right now TaskMovieDetail's constructor hands a literal 104 to the TimerTask super constructor, and its result handler checks getClientResultErrCode against a literal 0. The sibling tasks do the same with 101, 103, 200, 201, 203 and 205. Nothing at the call site says which action a number stands for, and the same codes probably appear elsewhere too. I want each code defined once in StaticInfo, for example ACTION_MOVIE_DETAIL_TASK here and S_OK for the client success value, and I'll reference those everywhere. Defining a constant per task class instead would scatter the codes again, so I won't. I'll also rename nibContext to activity; the name is unclear and the parameter is just an Activity.

The constant values must equal the old literals exactly, or dispatch in TimerTask and anything that switches on these action codes will break. That needs a look where the codes are consumed. I'm leaving the server error-code check against 0 as it is. Some files need a StaticInfo import. A test should pin each constant to its former number and check that S_OK equals 0.